The decimal-precision settings on ApiHelper are named colSpan and rowSpan. That reads like table layout, but they actually hold how many decimal places to show for quantities and for unit prices. Every adapter that formats these values with AppUtil.formatDecimal has to use them, so the names mislead anyone reading that code. They should be renamed so the names say what they control, with no change to what is displayed.

In this adapter the quantity cell (titles[8] into cellViews[4]) goes through AppUtil.formatDecimal with ApiHelper.colSpan. The unit-price cell (titles[10] into cellViews[5]) uses ApiHelper.rowSpan and is masked as "***" when showAmount is off. The comment above it even has to spell out that one uses colSpan and the other rowSpan, which shows the names carry no meaning. I could add comments at every call site, but the same pattern repeats in OrderListAdapter, PriceListAdapter, BillDetailAdapter, ItemDetailAdapter, ProductDetailAdapter and probably more. Renaming the fields to quantityDecimals and priceDecimals on ApiHelper fixes the meaning once for all of them.

This is a pure rename, so the values, masking and formatAmount calls stay exactly as they are. Each quantity-style column maps to quantityDecimals and each unit-price column to priceDecimals. OrderListAdapter uses colSpan for both of its columns, so both become quantityDecimals and its behaviour is unchanged. The field declarations, wherever they are assigned (likely from settings or a login response), and every other reference still need updating, or compilation fails. Comments that mention the old names should be updated too. A test should confirm that quantity and price cells show the same digits as before for a given precision setting.